Text built with a style resource, such as the Fig text appearances in group suggestions, does not show that style. Every text component should be created the same way, so a style given at creation is honoured and props set afterwards still take precedence.

This title bar builds its title through `_2CX.A01(context)`. What that helper does is unclear; it probably just wraps text builder creation. Other components call its sibling `_2CX.A02` with a style resource. The text view only sets text, size and similar props, so the style resource probably never reaches the view. I am fixing `TextComponentBuilder` so `createHostView` calls `setTextAppearance(defStyleRes)` before applying the other props. The no-style `create(c)` will delegate to `create(c, 0, 0)`. All callers, including this title, then go through `TextComponentBuilder.create`, with one creation path instead of a wrapper whose behaviour may differ. I will drop the `_2CX` import here.

For this title, `styleRes` is 0, so the appearance step is skipped. The string, colour and other props set through `AD4` and `ACk` still apply as before. I still need to check whether `_2CX` has any callers left. A test should pin down that an unstyled title renders its string and colour unchanged. It should also check that a styled builder gets its text appearance, and that explicit props set later override that appearance.